Clean up the static-analysis noise across the Android app's Java sources, starting with the class that handles web-page topic requests. Several methods cast values that already have the right type, store a result in a local variable only to return or pass it on the next line, or write a boolean condition as a "true : false" ternary. These warnings bury the real ones and make simple methods harder to read. The code should read directly, with the same behaviour: same permission results, same music file paths and play mode, same error packets and same topic strings.

In the request handler for "request/system/requestPermissionStatus", the loop declares an int `status` outside the loop. On each pass it casts `permissionReqData.getPermissions().get(i)` to String, stores the result of `ContextCompat.checkSelfPermission` in `status`, and then copies `status` into `results[i]`. The previous-track and next-track methods do something similar. They cast `music.getMusicDataList().get(currentIndex)` to `MusicPlayReqData.DataBean`, build the full file path into a local `s`, and hand `s` to `musicPlayerService.play`. The play-by-id branch also builds an `s`, and it passes `mode == 1 ? true : false` as the second argument. The h5Log branch creates `packet1` only so it can publish it, and `getTopic` assigns to `topic` only so it can return it.

None of this is a bug. It is friction: redundant casts, throwaway locals, and a ternary that repeats a boolean. Linters flag all of these, and the flags bury warnings that matter. The same patterns show up in the country selection, upgrade, splash, BLE WebView helper, app utility and music player service classes. That makes sense as one sweep, so the whole codebase stops producing this class of warning.

The fix is mechanical. I remove each cast where the expression is already of the target type, and I inline each single-use local into its only use. For the ternary, `mode == 1` is already the boolean that is wanted. Inlining keeps the order of evaluation intact. The path string is fully concatenated before `play` runs, the permission check still runs once per index before the result is stored, and `getJsResponsePacket` still runs before `publish`. I keep `filePath`, `idx`, `cnt` and `currentIndex` as locals, because they are read more than once or carry branching logic. Removing them would hurt readability.

The real risk is the casts. Dropping `(String)` on `getPermissions().get(i)` only compiles if `CheckPermissionStatusReqData.getPermissions()` returns a `List<String>`. Dropping `(MusicPlayReqData.DataBean)` needs `Music.getMusicDataList()` to be typed as a list of `DataBean`. Both probably hold, but I need to check the declarations before I rely on them. If either one is a raw `List`, removing the cast breaks the build, and the getter's generic type has to be fixed instead. The same check applies elsewhere. `SPUtils.get` must infer a String return from its default argument, and `setStatus(STATUS_FAIL)` without the byte cast only compiles if `STATUS_FAIL` and `STATUS_SUCCESS` are already byte-typed. An int constant is not narrowed implicitly in a method argument. In the Huawei notch helper the double `(int[])` cast collapses to one, and that single cast must stay because `invoke` returns Object.

Nothing else needs to change for callers. Every public signature stays the same, including `getTopic` and the static helpers in the other classes. Null handling is also unchanged. `dataBean.getUrl()` is still dereferenced exactly as before, and `getTopic` still assumes the original topic contains a "/", since `indexOf` returning -1 would give `substring(-1)` as it did before.

To test this, the main point is that behaviour is identical. The app must compile, which proves the casts were redundant. A test should then fix a few outputs. `getTopic("response", "request/system/x")` should return "response/system/x". A permission status request should fill `results` in the same order as the requested permissions. The previous and next track actions should pass the same full path to `play`, built from the custom dir, the URL directory and the id. A play request with mode 1 should pass true, and any other mode should pass false. A missing h5Log file should still publish the -6 response and return early.